Robolectric tests that click a RecyclerView row each lay out the list by hand, and the sizes and measure specs differ from test to test. Some pass zero specs, others a few fixed pixel sizes. Row taps should behave the same way everywhere, so that a test's outcome does not hinge on whatever layout numbers it happened to pick.

In MovieActivityTest, the search result row is tapped by calling list.measure(0, 0), then laying it out at 1080×1920, then asking findViewHolderForAdapterPosition(0) for its itemView and clicking it. Other tests repeat the same steps with different numbers: 1000×2000 in one, EXACTLY specs at 1000 in another, a private layout helper at 1080×600 in another. If the measure is wrong, the view holder can come back null, or the row can end up off-screen, and the only symptom is a confusing NullPointerException. The shared TestDevice class already exists and already offers grantAllFiles, so a single tapRow(list, position) helper belongs there. A second helper, layOut, can serve the ViewPager case.

In this file, I replace the three lines with TestDevice.tapRow(list, 0) and add the import. The helper must give the list a real, bounded size so that rows such as position 5 in the grades dialog get bound. It should also fail with a clear message when no holder exists. Every caller, including the one that imported View only for MeasureSpec, needs the same switch.